In the register test, the final wizard step waits for the Next button to become enabled after an avatar is picked, and only then clicks it. That wait is an indirect, UI-level signal. The test should wait for the avatar upload itself to finish before it advances the wizard, so the flow it checks is dependable.

Right now the test feeds a temp photo to the step through onActivityResult, polls btnNext until isEnabled, clicks it, and then waits for the wizard to finish. The enabled state is only a side effect of the upload result reaching the fragment, so the test relies on UI wiring rather than on the result it actually cares about. The better signal is the shared RegisterViewModel. I am switching UploadHeaderFragment to Koin's activityViewModel so that the test's wizard.getViewModel<RegisterViewModel>() returns the same instance the fragment uses. The test can then wait until getAvatarResult() is non-null.

The observer that updates the UI probably runs on the main looper. Because of that, after the result arrives I idle the main Looper with shadowOf before looking up btnNext and clicking it. Otherwise the click could happen before the fragment has reacted. The test should still confirm that the wizard finishes and that AccountManager.uid is populated afterward.